The TypedPacket file in crypto.tls renames ktor's TLSHandshakeType and ByteReadPacket to PacketType and Packet on import. Readers and tools then see local names that don't match the library's real types. Use the real type names so the public signature reads plainly.

TypedPacket imports TLSHandshakeType as PacketType and ByteReadPacket as Packet, so its public constructor exposes `type: PacketType` and `packet: Packet`. Anyone reading the class, or matching it against the ktor APIs elsewhere, has to look up the imports to learn these are the ktor types. The aliases add no meaning, and Packet is a generic name that could easily be confused with something else in a TLS package. I'm dropping the aliases, importing the types under their own names, and using those names in the constructor and the KDoc.

This is only a naming change inside the file. The types don't change, so callers that construct TypedPacket or read `type` and `packet` should be unaffected. I'll still grep for other files that use the same aliasing and align them. The existing build and tests compiling unchanged is enough of a check here; no new behaviour needs a test.